The application class no longer builds against the current versions of the shared login-status and event-bus utilities. Their public surface has been renamed. The login-callback registration method, the callback's method, the phone getter, the bus singleton accessor, the bus subscription method and the payload field on the base bus message all have new names. MatterAppContext still uses the old names, so it fails to compile. It needs to move to the new API while behaving exactly as it does now. That means Umeng sign-in and sign-off reporting, the upgrade prompt, the forced-logout dialog, and background/foreground reporting.

Today MatterAppContext does two things. In initLogin it registers a LoginStatusCallBack through UserInfoStatusConfig.setLoginCallBack and overrides isLoginCallBack to call MobclickAgent.onProfileSignIn with the user id. In registerRxBus it subscribes to several RxBus channels via RxBus.getDefault().toObservable. Channel 5 carries an update JSON string. Channel 911 carries a RxBusBaseMessage whose data is cast to String and shown in a LikeIosDialog before logging out. Channels 1001002 and 1001003 report exit and app start to ThirdLibConfig. The utility methods and fields these calls depend on have been renamed elsewhere, so every one of those references breaks.

The fix is a mechanical rename at each call site. setLoginCallBack becomes checkLogin in initLogin, and isLoginCallBack becomes onStatusChanged both in initLogin and in the logout callback. getDefault becomes getInstance, toObservable becomes observeMessage, data becomes payload, and getPhone becomes getMobile. I keep the same channel codes, message types, subscriber bodies and dialog text, so the runtime behaviour stays as it is. I could add a compatibility layer that keeps the old names as aliases, but that leaves two vocabularies in the codebase. The new names are where the utilities are going, so the callers should follow.

One thing I need to check is whether checkLogin has the same semantics as setLoginCallBack. If it checks status once and fires immediately rather than storing the callback for later sign-ins, the sign-in reporting moment shifts. I'll read its implementation before relying on it. The cast of payload to String still throws if a sender posts another type. The malformed-JSON path on channel 5 still lands in the existing catch. I'm not touching either of those here. Any other callers of the old names across the project also need the same update, and a project-wide search for the old identifiers should find them.

For verification, the main check is that the project compiles. After that, a test or manual run should confirm a few behaviours: posting a RxBusBaseMessage with a String payload on 911 with an activity in the foreground shows the dialog with that text, and confirming it logs out and triggers onProfileSignOff. Posting to 1001002 and 1001003 should invoke reportExit and reportAppStart respectively. A login should still trigger onProfileSignIn with the current user id.